The contest scaffold's back button draws the arrow from the Material icons extended library. The app should draw that icon from its own resources instead, so the navigation arrow no longer depends on that library and matches the other contest screens, which are moving off it too.

Right now ContestScaffold builds a TopAppBar whose navigationIcon is an IconButton wrapping Icon(Icons.AutoMirrored.Filled.ArrowBack). That is the file's only use of the material icons package, so switching to painterResource(org.mibevel.R.drawable.ic_arrow_back) lets me drop both the Icons and ArrowBack imports. The icons artifact is big, so avoiding it is worth doing. The same swap is happening in ContestScreenSlot and ContestScreenIcons, where ic_search and ic_arrow_back replace the Search and back-arrow icons. I fully qualify painterResource and R inline instead of importing them, to keep the import block small. The onClick wiring, the null contentDescription and the actions slot stay as they are.

The drawable ic_arrow_back has to exist in the app module. One edge case is RTL layouts: the AutoMirrored vector flipped on its own, so the drawable probably needs autoMirrored set for the arrow to flip. A test should confirm the arrow renders, still calls onNavigationClick when tapped, and points the correct way in RTL.